The class that holds one set of conditional formats, together with the sheet areas it applies to, is called "VB". Nothing about that name says what it is, so every caller that reads a sheet's conditional formats (painting, both file writers, copy and restore, the tests) carries a type that has to be looked up before the code makes sense. The public getters on the sheet return it too. I want the class and every use of it to carry a descriptive name, with no change in behaviour, so the conditional-format code reads plainly.

Today the sheet keeps its conditional format blocks in a private `VB.Array` named `m_conditionalFormats`. Both overloads of `getConditionalFormatInfo` return `VB`. One takes an index, and the other returns the first block whose area contains a given `CellRange`. `addConditionalFormatInfo` and `removeConditionalFormat` take a `VB`. `setConditionalFormats` looks for an existing block whose formats are equal and, if it finds none, calls `VB.create(this)` to make one. `shiftConditionalFormats` and `fileAnchorAreas` walk the blocks by that type as well. The class itself has javadoc saying it holds one set of conditional formats with the sheet areas, kept as anchors, that they apply to. The name is the only unclear part.

I'll rename the class to `ConditionalFormatBlock`. That is what the field comment already calls these ("conditional format blocks"), and the sheet methods call each one "the conditional format block". Java has no type alias, so a thin wrapper or subclass kept under the old name isn't workable. The constructor is private, `create` returns the concrete type, and callers would still see the short name in signatures. The cleaner route is to rename the class once and update every reference in the same step. The private constructor, the static `create` factory, the inner `Anchor` class with its `getOwner()` returning the outer instance, and the typed `Array` with `setArray` and `getItem` all keep their shape. Only the type name changes.

In this file that means the field declaration and its initializer, the return types of both getters, the parameter types of the add and remove methods, the local variables in the range lookup, in `setConditionalFormats`, in the shift loop and in anchor filing, and the factory call. Elsewhere the same rename reaches `SheetXmlWriter`, `WorkbookSerializer`, `Painter` (two locals, the `scaleValues` parameter and a comment on the cache map), `CellIterator`, whose field `currentDrawing` is typed as the block class, and the `{@link}` in the javadoc of `CopyResult.eConditionalFormat`. Inside the class I'll update the casts in `copy` and `equals`, the `ConditionalFormatBlock.this` references in the anchor code, and the array cast in `setArray`.

The edge cases are about anything that depends on the class name rather than the type. The `Painter` cache `m_scaleValues` is keyed on the block instance, so it is unaffected. I still need to check whether any serializer, clipboard format or reflective lookup records the class name as a string. The binary and XML writers appear to write rules and areas taken from the block, not its name, but I'll search for the literal "VB" to be sure. `Sheet` calls `getItem`, which is protected on the array. That works today, so the classes probably share a package. As long as the moved file keeps that package, access stays the same.

One oddity is `CellIterator.currentDrawing`. It is named like a drawing but typed as a conditional format block. I'll only change its type here. Whether the field is meant to be something else needs a separate look, and I won't mix that into a pure rename.

For tests, `ConditionalFormatTest` already covers the behaviour that matters. One test shifts rows and checks that the block is found at the moved range and not just outside it. Another copies and restores through the book and checks that the restored block's formats point back at the same sheet, and that its areas are in the anchor index again so part of them can be cleared. These tests need the new type in their local declarations and no other change. They should pass as before, which confirms the rename altered nothing. A clean compile of the whole project is the other check, since any reference I missed will surface there.